From the quick-purchase (바로구매) list, opening a card's detail screen or moving on to the buy-confirm screen fails. The application's ViewModel factory only knows the main, quick-purchase list and shipping-history ViewModels, so any other screen in that flow ends in "Unknown ViewModel". Users should be able to open a card's detail, see how many copies are on sale, the lowest price and its past sales, and then go on to confirm and pay. This matters because the purchase journey from detail to payment result cannot be completed without it.

The factory in the application class builds ViewModels by matching on modelClass. It wires each one by hand from the shared repositories, using cardRepository and collectionRepository. It also passes extras.createSavedStateHandle() where a screen needs its nav arguments. Any class it does not list throws IllegalArgumentException. Right now it covers MainViewModel, QuickViewModel, ShippingHistoryViewModel and ShippingHistoryDetailViewModel, so the detail and buy-confirm screens can't get their ViewModels through it.

I'll add two branches that follow the existing pattern. Dependency-injection tooling would be another route, but it would be out of place in a factory that does everything by hand. The detail ViewModel takes a GetPhotoCardUseCase built on cardRepository and a GetTransactionListUseCase built on collectionRepository. Like the other collection use cases, the transaction use case runs the repository call on the IO dispatcher and hands the result back on Main. The detail ViewModel needs no SavedStateHandle because the fragment pushes the card id into photoCardIdLiveData itself. The buy-confirm ViewModel gets a SavedStateHandle so it can read its navigation arguments. I still need to check what it actually reads from that handle, since the confirm fragment is also being reworked. CollectionRepository needs a getTransactionList method that takes the error emitter and a photo-card id string, plus data-layer support behind it. I need to confirm that exists or add it.

The test should walk the whole journey through MainActivity. It opens the detail screen for card 9 and waits until the buy button reads "15,000원 바로구매" and the past-sales list has 2 items. Then it taps through to confirm, checks the purchase button is disabled before the four consents, and ticks them. The unpaid case should end on the fail screen with the payment-failure string. The paid case should end on the success screen showing "유나 MD 3" and "15,000원". If either ViewModel is missing from the factory, these navigations break with "Unknown ViewModel", so the test guards the new wiring as well.